On the TV app, several destinations cannot be reached. Home shows no "continue watching" row, even though playback history is recorded. The Settings button and the player have no screen behind them, so picking either falls through to an empty view. That leaves no way to resume something, clear history or watch anything from home. Home should list recently watched items. Choosing one should open and play it. Settings should open the settings screen, where history can be cleared.

Today AppContent switches on the last entry of the back stack. It handles Home, Series and SeriesDetail, and everything else hits `else -> Unit`. So AppScreen.Settings and AppScreen.Player render nothing. DashboardScreen takes only `onOpen`, so home has no history to show. AppGraph already holds the database and a lazily built PlayerEngine. That makes it the natural place to wire both new destinations and to expose history.

I'll add a lazy `continueWatching` flow to AppGraph. It maps `playbackHistoryDao().observeRecent(20)` through `toDomain()`, so home gets domain PlaybackHistory objects rather than Room entities. Building it once in the graph keeps one flow instance across recompositions and back navigation, and keeps database types out of the UI. DashboardScreen gains a `playbackHistory` parameter with an `emptyFlow()` default, so other callers keep compiling. Settings gets the history DAO, and Player gets the engine, the database, the content type, the id, the start position and `back`. The wrong return type on PlayerScreen's `showControls` lambda needs fixing as well. The Settings canvas colour should move to `AppColors.canvas` to match home.

Tests should pin two flows. First, a history row inserted into the database appears on home's shelf, and activating it opens the player and reaches READY. Second, Settings → clear history → confirm empties `observeRecent`. Clicks in these tests go through the OnClick semantics action rather than `performClick`. The player overlay tests need a small extra mouse move so the controls reappear. The movie fixture also needs a `providerId` before it can be inserted.